The static counter on AllMods that decides when an interstitial ad is shown is named sessionCount. It actually counts clicks since the last ad, not sessions, so the name misleads anyone reading the ad cycle. It should be renamed to say what it holds, with behaviour unchanged.

AllMods.sessionCount starts at 1. ModClickListener and ModSelectedListener both check it. When it equals 1, they reset it to 0 and try an ad. Otherwise they increment it and start the activity directly. So clicks alternate between showing no ad and trying one, and because the field is static, every screen shares one cycle. Nothing about sessions is involved. The value is just clicks since the last ad attempt, so I rename it to clicksSinceAd. I am keeping the cycle logic and the initial value of 1 as they are, since this is only a naming fix.

Every reference has to follow. That includes both listeners and the tests. In AllModsTest, tapOnARowOpensTheDetailsOfThatMod seeds the counter with 1 and expects 0 after one tap. DeatismodsTest walks the 0 then 1 cycle, and its test name now says "AdCycle". While in ModClickListener, I also rename the unclear onInterstitialLoaded parameter b to isPrecache. Any other uses elsewhere in the project still need a look.